On Android 13 and newer, the app creates its task notification channel, but notifications never actually appear unless the user has granted the notification permission. The app never asks for it. On first launch it should request the post-notifications permission when it is missing, so that task reminders reach users on recent Android versions.

In MainActivity, the first-launch path creates the "TASKS_CHANNEL_01" notification channel through notificationManager.createNotificationChannel inside a try/catch for NullPointerException, and then it is done. From API 33 the system only posts notifications after the runtime permission is granted, so the channel alone does nothing there. Right after the channel is created, still inside that block, I check Build.VERSION.SDK_INT >= 33. If ContextCompat.checkSelfPermission reports anything other than PackageManager.PERMISSION_GRANTED, I call requestPermissions with request code 0. I take the permission string from MiscStrings.postNotificationsPermission, which needs an import. What that constant resolves to still needs a check against the compile SDK. Guarding on the SDK level means older devices never receive the request.

I don't add a result callback, because the app works either way. If the user denies, notifications just stay off. The first-launch test in MainActivityTest should assert that the last permission requested through shadowOf(activity) is Manifest.permission.POST_NOTIFICATIONS, alongside the existing checks for the channel and the dialog.